Suspend-aware code in this module compares results against several different "coroutine suspended" marker classes. Among them are `iw3`, `CoroutineState`, `CoroutineMarkers` and `SuspendMarker`. It should use the Kotlin standard library's own suspension marker, so that a suspended result from any coroutine is recognised consistently and passed through.

In `PointerInputAction.invoke`, the local `suspended` is typed and set from `iw3.COROUTINE_SUSPENDED`, and the comment says both branches pass that marker straight through so the caller stays suspended. The standard library signals suspension with the singleton `CoroutineSingletons.COROUTINE_SUSPENDED`. A marker from an unrelated class would probably not be the same object. Any identity comparison or pass-through would then treat a real suspension as an ordinary value. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons`, take the marker from it, and widen the local to `Object`, because suspend functions return `Object`. I will not keep `iw3` as an alias, since its relation to the real singleton is unclear.

The same substitution is needed wherever a local marker class is used. That covers the continuation classes' `invokeSuspend`, `AnimatedScrollState.scroll`, the adapter's `step`, and `SignInScreenKt`. Some custom continuation parameter types also become `kotlin.coroutines.Continuation`. A test should check that `invoke` returns the standard marker by identity when the handler suspends.